SettingsLocalDataSourceImpl_Factory, like its sibling factories, is written against an opaque interface named a_2, imported from tc. That name tells a reader nothing. It hides the fact that the class is a Dagger factory and that its five constructor arguments are injection providers. The other generated factories use the same kind of letter-coded names, but from different packages, so the code looks inconsistent and is hard to follow. The factory should be written in terms of the standard Dagger factory and javax.inject provider contracts. Its behaviour, construction order and the casts in get() stay the same.

Right now the factory implements a_2 from tc. It keeps five fields of that type: deviceProfileProvider, persistenceDaoProvider, resolverDaoProvider, systemDaoProvider and settingsDataStoreProvider. get() calls get() on each field and casts the result to DeviceProfile, SettingsDao, SettingsDao, SettingsDao and SettingsDataStore before passing them to newInstance. The same letter-coded type stands in for two different roles. The class implements it as a factory, and the fields hold it as a provider. That alone makes the name misleading.

The fix is to name the real contracts. The class implements dagger.internal.Factory, and every provider field and parameter becomes a javax.inject.Provider. The constructor and the static create() both take Providers. I am keeping the raw, unparameterized types and the explicit casts in get(). Adding generics would change more than a type rename, and it would have to be done in the same way across every sibling factory. The sibling factories being updated alongside this one take the same approach. Those include LocalDataSourceModule_ProvideSettingsLocalDataSourceFactory, CursorDbDao_Factory and WeatherInMemoryDao_Factory, all of which move to Factory and Provider.

One edge case stays as it is, and the class comment already describes it. Three providers yield SettingsDao, so swapping persistenceDaoProvider, resolverDaoProvider and systemDaoProvider in a call to create() compiles and passes the casts without any error. The rename does not change that. Callers of create() and of the constructor probably need a look, to confirm they pass objects that satisfy javax.inject.Provider and not the old type. Any leftover imports of tc.a_2 elsewhere probably need a look too.

For tests, I would build the factory from five stub Providers returning a DeviceProfile, three distinct SettingsDao instances and a SettingsDataStore. The test should check that get() wires each one into the matching newInstance parameter in order. It should also check that create() gives the same result as the constructor, and that the factory can be used where a Factory is expected.